After an internal transfer, the result screen can be left two ways: Done or the system back button. Only Done brings the form back up to date. With back, the form still shows the sending account's old balance, so after sending 100 EUR from an account the form does not show what is left. The exchange result has the same gap. Leaving a result with back should count the same as Done (or OK for exchange), so the form shows the new balance. A UI test should guard this.

In this test file, the case theAccountPickedToSendFromReachesTheForm opens the transfer form, picks W-1001-EUR in the from-account choice, and checks that FromSelect's text changes. It never makes a transfer. In the result screens, Done and OK end the result with TransferCompletionResult(false) through NavigationResults.exitWithResult, and that return is probably what makes the form load its balances again. System back just pops the screen, with no result, so the form keeps the old figure. The fix for that belongs in the result composables: a BackHandler that exits the same way Done and OK do. Registering back as its own separate path would let the two ways drift apart, so I'd route it through the same exit.

The test should drive the real flow. To fill the text fields from a Robolectric test, I set text on the semantics nodes: look up ClientIdField, RecipientIdField and AmountField by test tag, then call the SetText action with an AnnotatedString. That needs the SemanticsActions and AnnotatedString imports. The test then enters client 1002, recipient W-1002-USD and amount 100, and taps InternalTransferButton. It waits for InternalTransferDone, presses back through the activity's onBackPressedDispatcher, and waits until a FromSelect row ends with " 700 EUR". Matching on endsWith keeps the check independent of how the account label is written.

I'll also update the test's doc comment to state the new expectation. The exchange test gets a matching step: do a second quarter exchange, leave the result with back, and expect the form to show 1,406.25 USD.